The currency rate screen misbehaves in two situations. Tapping the confirm button before the rates have arrived can crash it or leave it in a bad state. Typing just a "." into the amount field does not show converted amounts of zero the way an empty field does. Both should be harmless: an early tap does nothing, and a lone decimal point counts as zero.

The existing test in VisitorTest uses Robolectric.setupActivity, so RateActivity is fully created and resumed before anything is touched, and the test then waits for the rates to load. That hides the window where confirm_btn can be clicked while the currency list is still missing. The click handler probably reads the list from Utility or the adapter without a null check, and that breaks. The input field handling clears to 0 when the text is empty, but a bare "." is probably fed straight to a number parser and throws. My guess is that the fix belongs in RateActivity: guard the confirm handler and treat an input that cannot be parsed as zero. I still need to check where the list is read.

To cover this, I clear the cached list with Utility.setCurrencyInfoList(null) so the rates really are absent. Then I build the activity with an ActivityController, call only create(), click confirm, and after that start, resume and make it visible. The remaining checks must still pass: 8 rows, the MYR symbol, the USD conversion. Then I extend the input checks. The empty text must show "USD|1 MYR = 0.2128|0", and "." must show the same row.